After a user edits their name on the edit-profile screen, the profile tab still shows the old name. This lasts until the page is rebuilt, for example by reopening the app. The profile tab should show the saved name as soon as the user comes back to it. Otherwise it looks as if the edit did not take.

ProfileFragment reads USER_INFO from Hawk once, in onViewCreated. fillPage then writes the full name and phone number from that copy, alongside the switch and other setup. The edit screen stores the new info. When the user returns, the fragment's view still exists, so onViewCreated does not run again and the name stays stale. I will reload USER_INFO in onResume and refresh the name and phone fields there. For that I am moving those fields out of fillPage into a separate fillUserInfo. That way the switch setup and click handling do not re-run on every resume. The placeholder label for an empty first or last name still applies on each refresh.

The existing test is weak. It calls homeTab(0, …) after the edit, which probably builds a fresh page, so it passes even with the bug. The fix is to open the home activity before the edit and keep it. After saving, the test switches to tab 2, waits for the cargo list, switches back to tab 0, and waits until txt_user_name reads the new name. That checks that the page already on screen refreshes when it is shown again.